When resending the validation email fails for a reason other than a lost connection, such as a server error or an expired session, the screen still says the email was sent, and its OK button navigates back. Only a real success should show that confirmation. Other failures should surface as errors, so users aren't misled into waiting for an email that never comes.

Right now onEmailResponse stops the loading state on the resend button and then branches only once. An IOException failure shows the no-connection dialog. Every other result falls through to the validate_email_sent dialog, whose OK button goes back. That includes any failure not caused by IOException. So an HTTP error or auth failure gets reported as success. The condition treats "not a connection problem" as if it meant "succeeded".

I'll keep the IOException branch first, so offline still shows its specific message. Then I'll add a second check, rsp.isFailure, that passes the exception to resolveNetworkError. That is probably the fragment's shared handler for other network failures, and reusing it beats inventing another dialog here. The non-null assertion holds because a failed Result always carries an exception. I'll also update the comment. Tests should pin down three cases: an IOException shows the no-connection message, any other failure goes to resolveNetworkError with no sent dialog, and success still shows the sent dialog.